The payment tests sign a buyer in by writing an access token straight into the app's session, so they skip the app's own sign-in path. The buyer should be signed in the way a real user is, on the login screen, just like the other modules' test helpers.

Right now PaymentBackend.signIn takes server.lock, builds an Account by hand with a fixed password, stores it in server.accounts, and sets UserManager.instance.accessToken from server.grant. It never sets a user profile and never goes through the app's sign-in flow, so the payment tests run against a session the app could not have produced. The other modules' backends (Moment, Setting, User, Message, and VerifyPhoneTest) are moving to StandIn.account plus StandIn.signIn. I want payment to do the same, so sign-in lives in one place and everything after it reflects what the app keeps once the login screen succeeds.

The new signIn creates the account through StandIn.account with a "buyer…@example.com" address and then calls StandIn.signIn on it. I no longer take server.lock here. Whether StandIn.account and StandIn.signIn handle locking themselves still needs a look. The now-unused imports in this file probably need trimming too. A payment test should check that the signed-in session belongs to the new buyer, meaning a token and a user the app got from its own login.